The event panel test and the drive summary test each contain their own recursive search of the simulator's tree for a physical device's node. The two copies already disagree. The event test matches on host, channel and device but ignores the controller, so it could pick up a drive with the same channel and device on another controller of the host. The summary test matches only on device and controller 0 and assumes channel 0. I want one shared, consistent way for simulator tests to reach a physical device's tree node by host, channel and device on the host's first controller.

Right now the event panel test has a private `find` that walks from `GUIDataModel.getInstance().getRoot()` through every child. It unwraps each `MaxViewNode` to its raid object and returns the first `PhysicalDevice` whose channel ID, device ID and server name match. It never looks at the adapter. The drive summary test has its own `drive` helper that does a similar walk. That one matches on `CcodeHardDrive`, on the device ID, on adapter ID 0 and on the hard-coded host "sim-host1". It never checks the channel. Each test therefore carries its own copy of the same idea, each copy has its own blind spot, and the next test that needs a drive would add a third.

The tests already share `SimulatorSession` as the place for simulator-mode plumbing such as `storutilFolder`, so that is where the lookup belongs. I'll give it a public static `physicalDevice(host, channel, device)` that starts at the GUI data model root and delegates to a private recursive `find`. The match combines both existing copies. It checks for a `PhysicalDevice` rather than the narrower `CcodeHardDrive`, it matches channel and device, it requires `getAdapter().getID() == 0`, and it checks the raid system's server name. Pinning the first controller prevents a same-numbered drive on a second controller from being returned first. I could instead have added a controller parameter, but both callers want controller 0, so I'll keep the signature small and say "first controller" in the Javadoc. The summary test still casts the result to `CcodeHardDrive`. That works as long as the simulator's drive at 0_3 is one, which it presumably is, since the old helper found it that way.

Both tests then call `SimulatorSession.physicalDevice("sim-host1", 0, 3)`. Their unused imports go away: `GUIDataModel`, `MaxViewNode` and `PhysicalDevice` in the event test, and `GUIDataModel` in the summary test. `SimulatorSession` gains those imports along with `TreeNode`. If the helper returns null, the tests fail loudly, and that already tells us when the tree's shape changes. What should stay pinned down is the behavior each test already checks: selecting drive 0_3 lists its failure event and leaves out the logical-device event, and a temperature warning opens that drive's event.